When the user logs water twice on the same day, the second amount is lost: today's row keeps the first volume, and the screen goes out of step with what is stored. The last amount saved on a given day should be the one kept for that day. The water record's date should also hold the same dd-MM-yyyy day key as its id, instead of a millisecond timestamp, so that lookups by day match it. A save made around midnight must still land entirely on one day.

Right now `saveUserWaterVolume` takes one `Calendar` instant and builds a `Water` from it. The id is the dd-MM-yyyy day key, and the date is `now.time` in milliseconds. That goes through the DAO's insert, then the view model posts a `WaterResult` with `CLOSE_WATER`. The insert apparently ignores conflicts, probably `OnConflictStrategy.IGNORE`, which I should confirm. If so, once a day's row exists, every later save that day does nothing and the first volume stays. The entity's `date` is a `Long`. I want it to carry the same day key as the id, because the DAO's queries are meant to match against `date`.

I could switch the insert to REPLACE. But that changes behaviour for every caller of that DAO method. It would also drop and re-add the row instead of changing only the volume. So I'll keep the insert as it is and chain an `updateWaterById(volume, dayKey)` after it with `andThen(Completable.fromAction { ... })`. On the first save of a day, the insert creates the row and the update writes the same value again, which does no harm. On later saves, the insert is ignored and the update overwrites the volume. The day key for the insert, the update and the date all comes from the same `now`, so nothing splits across midnight. I need to check that the DAO has this update and that its parameters come in this order.

Other things have to follow. `Water.date` becomes a `String`, which changes the Room schema, so the database version and any migration need a look. The placeholder posted after a save becomes `Water("", volume, "")`. The empty water built for `UPDATE_WATER` uses the day key as its date instead of `now.time`. A test should check that two saves on the same day leave one row holding the second volume, that its date equals the day key, and that a save on another day creates a separate row.